When a recycled toggle row is rebound to the smart-switch row, restoring its saved on/off state can trigger the toggle handler left over from the row the view showed before. That can change a setting or action the user never touched. Restoring state on bind should never fire that handler.

In the toggle branch of binding, I set the title and subtitle with their typefaces. Then, for position 2 only, I read the "smartswitch" preference and call setChecked on toggleSwitch before this bind attaches its own listener. Because the holder is recycled, toggleSwitch still carries the OnCheckedChangeListener from the earlier bind. When setChecked changes the state, that stale listener runs with the new value and acts for whatever row the view used to show, probably writing that row's preference. So setting up the view turns into a false user action.

The fix is to call setOnCheckedChangeListener(null) before any state is restored, so nothing can observe the programmatic change. I could check isChecked before calling setChecked, or add a "binding" guard flag inside the listener. Clearing the listener is simpler and covers every setChecked path in the branch. I also update the comment to describe the new order. A test should bind a holder at another toggle position with a listener attached, then rebind it at position 2 with "smartswitch" stored as true. It should check that the old listener is not called and that the other row's stored value stays the same.